The view lookups in `initView` of `WalletActivity` and several other screens and adapters put an explicit cast on every `findViewById` result. The casts are redundant noise that linters flag. They should go, so the binding code reads cleanly and the warnings stop, with behavior unchanged.

Right now `initView` in `WalletActivity` assigns `balanceLayout`, `topUpLayout`, `withdrawLayout`, `accountLayout` and `billLayout` as `(LinearLayout) findViewById(...)` and `moneyText` as `(TextView) findViewById(...)`. The project probably compiles against a platform where `findViewById` is a generic method returning `<T extends View>`, so Java infers the type from the field it is assigned to and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger change across layouts and build config, and it isn't needed to remove the warnings.

The inference works where the result goes straight into a typed field or local. The other screens I'm touching, such as the register, withdraw, bill and user-data screens and the product adapter dialog, all fit that pattern, including the `view.findViewById` and `layout.findViewById` calls. A runtime type mismatch still fails with a ClassCastException, just as it does today. Because the compiled casts are the same as before, a build and a quick open of the wallet screen are enough to check nothing changed.